The route search activity still imports AlertDialogFragment and WeatherUtils from their old package locations. Both classes now live under the app namespace, so the file no longer resolves its references. It needs to point at the current packages so it compiles alongside the rest of the reorganized code.

This activity imports AlertDialogFragment from dialog and WeatherUtils from helper. The helpers it already uses, such as DialogHelper, LocationItem, MapHelper and RouteTouchHelper, come from app.charger.ui. Another file in the same reorganization now imports WeatherUtils from app.charger.ui instead of utils. Three other files take ViewModelAddon from app.viewmodel.addon instead of addon or addons. So these classes have probably been moved into the app hierarchy. The two stale imports in this file are the likely reason it no longer resolves.

The fix is to retarget the imports to app.dialog.AlertDialogFragment and app.charger.ui.WeatherUtils. No call sites change, because the simple names stay the same. Aliases or forwarding classes at the old paths would only keep two locations alive. Imports that still point to other non-app packages, such as helper.SrpUtils and format.NumberFormatter, need a separate check to see whether they were moved too. The real test is that the module compiles. After that, opening the route search screen should still show its dialogs and weather information as before.